The bookmark storage code uses misleading names. The shared data source on DBInterface is called storeItemDataSource, yet it holds bookmarks. The adapter's list of bookmark models is called bookmarkDataSources, which sounds like a list of data sources. Callers and tests should read clearly, with the names matching what they hold, and behaviour should stay unchanged.

DBInterface keeps one static BookmarkDataSource field, named storeItemDataSource, that init creates and opens and that close shuts. Every caller reaches it by that name to insert, delete or read all records. That includes BrowseActivity, BookmarkActivity, MainActivity and the test helpers store and stored, plus the delete test. The name probably comes from some other kind of stored item, and it hides that this is the bookmark store. I will rename it to bookmarkDataSource so it matches its type. This is a public static field, so every reference has to move in the same step or the build breaks. That covers DBInterface's own init, open and close, the three activities and this test. I also still need to search the rest of the project for any other use. Adding an accessor or keeping an alias would only keep the confusing name around, so a plain rename is cleaner.

In BookmarkRecyclerViewAdapter, the field and constructor parameter bookmarkDataSources actually hold BookmarksDataModel items. I will rename them to bookmarks, in binding, the count, removeItem and the click handlers. The logic does not change. The test is there only to keep compiling against the new field name. Its checks must still pass unchanged: the stored URLs after deleting a record with id 9, and an empty ShadowCloseGuard error list.